CommandHandler builds itself through two constructors. The package-visible one only forwards to a private one that takes a byte argument it never uses. This adds noise and hides where the real setup happens. Construction should happen in one plain constructor, with unchanged behaviour for callers.

Right now the package-private CommandHandler(ChatScreen owner) sits at the bottom of the class and simply calls this(owner, (byte) 0). The private CommandHandler(ChatScreen _pc, byte _pb) does the actual work. It stores the owner and creates boldOptions as { "Bold" } and underlineOptions as { "Underline" }. The byte parameter is never read, so the private constructor adds nothing. Its underscore-prefixed parameter names are unclear.

I'll fold the setup into a single package-private constructor that takes only the ChatScreen. It assigns this.owner explicitly, since the parameter now shares the field's name, and drops the forwarding constructor. Keeping both and just renaming the parameters would leave the meaningless byte in place. Callers already use the one-argument form, so call sites probably need no edits, though I'll search the package for any other use of the two-argument form. A test should construct a handler with a ChatScreen and check that the owner is kept and both option arrays hold the same single labels as before.